Two integration tests, StartUpJobsIT and SecondStartIT, each build their own Java agent jar for a probe class using nearly identical inline code. The only differences are the package folder and the class-name prefix, which are hardcoded strings. This duplication is fragile: a renamed or moved probe silently produces an empty or wrong agent. Agent-jar building should live in one shared place that works out paths from the probe class itself.

StartUpJobsIT builds probe.jar in its setup, and SecondStartIT builds target/second-start-probe.jar at the start of its test. Each one writes a manifest with Premain-Class set to its Probe class. Each then lists files in a hardcoded folder under target/test-classes, org/ixvanix/packagemanager/ui in one and ui/page in the other. Files whose names start with a hardcoded "StartUpJobsIT$Probe" or "SecondStartIT$Probe" are copied into the jar under matching entry paths. If a test class is renamed or moved, these string literals drift out of step with the Probe class passed to the manifest. I want a single helper on StandIn, which both tests can probably already reach since they use it for the server URL. It takes the target file and the premain class and returns the written jar.

The helper derives the slash-separated path from premain.getName(), takes the folder up to the last slash, and filters on the simple-name remainder. That picks up nested names like StartUpJobsIT$Probe plus any further inner or anonymous classes. It creates the parent directories from the absolute file, because a relative File with no directory part, such as probe.jar, returns null from getParentFile. StartUpJobsIT already created its parent, but SecondStartIT did not. One edge case is a prefix match that also catches a sibling class whose name starts with the same text. The old code accepted that too. Both tests then drop their jar imports and FileOutputStream. A run of both ITs should confirm the agents still load their premain.